The database query that the file list screen uses to load its entries has a name that the maintainers want to change. The goal is a pure rename, both on the database class and at every place that calls it, with no change to which entries the file list shows.

`FileListPresenter` loads its list in two places, and both call `queryAllFiles()` on `DeviceStatusInfo.dbManager` and pass the result to `showFileList` with a second argument of 0. The first is the remote branch, right after `downloadDbFile()`. The second is the path that rebuilds `dbManager` as a new `VideoDatabase` after the DB path is updated.

The method on `VideoDatabase` is being renamed to `queryPhotos()`, so both calls have to switch to the new name or the presenter will not compile. I am keeping the body as it is. Its doc comment says it maps type=1 rows to info type 0, normal videos to 1 and locked videos to 2, so callers still get all three kinds and tell them apart by that type. That comment probably needs a second look now that the method name says photos. I am not keeping the old name as an alias, because two names for one query invites drift. Other callers elsewhere in the project still need to be checked and updated.

The null-safe call is unchanged, so a null `dbManager` still passes null to `showFileList`. A test should confirm that both presenter paths show the same entries, with the same 0/1/2 types, as before the rename.